Push alarm settings replies are decoded incorrectly whenever a multi-byte field contains a byte of 0x80 or higher. The 32-bit values come out wrong, and the packet length can come out negative or too small, so settings are lost or garbled. These values should decode as the unsigned big-endian numbers the device sends.

In Java, `byte` is signed. In `GetInt`, the low three bytes are combined without masking, so any byte of 0x80 or above sign-extends to 0xFFFFFF.. when promoted to int. The OR then floods the higher bits with ones. The most significant byte shifted left by 24 needs no mask, because the shift discards the extension, so I leave `pkt[ofs] << 24` as it is. The same problem hits the size computation in the packet parser. `(pkt[2] << 8) + pkt[3]` can go negative or come out short. `Math.min` with `pkt.length` then lets the loop over `i` stop early or skip entirely.

I mask each lower byte with 0xFF rather than switching to a ByteBuffer. That keeps the existing helper signatures and style. `Get6Int` and the other readers probably have the same pattern and need a look. Tests should feed bytes such as 0x00 0x00 0x00 0xFF and expect 255, feed 0x01 0x80 0x00 0x00 and expect 0x01800000, and check that a length field of 0x00 0x90 yields a size of 144 (bounded by the array length).